The mannequin screen's preview code is harder to read than it needs to be. The preview render method and the hit test each compute a y position into a variable called slotBasedY and then copy it into a second local that is used from then on. The behaviour is correct but the extra step and the misleading name add noise. Tidy this without changing how the preview renders or where it responds to the mouse.

In MannequinScreen, the preview rendering picks a y offset from f_97736_ based on currentPage: +200 for EQUIPMENT, +150 for CUSTOM_SKIN, +177 otherwise. It stores that in slotBasedY and then does `int previewY = slotBasedY`. The hit test does the same with +200, +150 and +170 and then sets `centerY = slotBasedY`. The name slotBasedY means nothing here and the copy is pure indirection. I will assign straight into previewY and centerY and drop the intermediate. The other files in this cleanup get the same kind of treatment: collapsed temporaries, a simplified boolean, a duplicate call removed.

I am deliberately not changing the numbers. The existing comment already records that the pose page anchors at +177 while the hit test uses +170. Unifying them, or pulling the y logic into a shared helper, would change behaviour and belongs in a separate decision. The result must be behaviourally equivalent. The x value, computed as f_97735_ + 121, and the scale choice stay untouched. Any test should confirm that the preview position and the clickable bounds for each page are unchanged. No callers are affected, since only local variables change.